Several view holders and views still wrap every findViewById call in an explicit cast to the target view type, even though the call's result type can be inferred from the assignment. The clutter makes the code noisier and triggers redundant-cast warnings. We want these lookups written without the cast, and behaviour kept the same.

In the adapter that binds a provider section, the chip group is looked up with an explicit ChipGroup cast on findViewById, and the same pattern repeats across many holders and views: text views, image views, layouts, buttons, a ViewStub, a TabLayout. Since findViewById is generic and infers its return type from the target, each cast is redundant. Dropping it compiles to the same checked cast, so a wrong id or type still fails at the same point. Null results are unchanged, so the existing null checks, such as the one on the expandable account view and the one on the banner accounts layout, keep working.

I leave the casts that wrap a ViewStub's inflate() result alone, because inflate returns a plain View and the cast there is needed. Assignments that are already untyped View need nothing. There is no new behaviour for a test to check. A clean build without redundant-cast warnings is the check.